When a drag ends, the workspace always schedules an asynchronous screen update after the edge-scroll delay. It does this even when no extra empty page exists, so that work has nothing to clean up. The update should be scheduled only when there is an extra page that may need removing. The page-indicator marker handling when pages are added or removed should also be tidied up, with no change in behaviour.

At the end of a drag the code removes the `edgeScroll` callback, resets `edgeDirection` to 0, and then always calls `updateScreensAsync(false, null, EDGE_SCROLL_DELAY, false)`. The comment says the purpose is to drop the extra page when the drag left it empty. When `screenOrder` does not contain `EXTRA_EMPTY_SCREEN_ID`, there is no such page, so the delayed update is wasted and probably triggers a needless relayout. I'll guard the call with `screenOrder.contains(EXTRA_EMPTY_SCREEN_ID)`. I'm keeping the check here at the call site rather than inside `updateScreensAsync`, because other callers may rely on it doing more than removing the extra page, and I still need to look at those. A test should check two cases: ending a drag with no extra empty screen schedules no update, and ending a drag with an empty extra screen still removes it after the delay.

Separately, `onScrollChanged`, `onViewAdded` and `onViewRemoved` each call `pageIndicator()` twice, once for the null check and once to use it. I'll read it into a local `WorkspacePageIndicator` once. The identical marker-count code in the add and remove callbacks moves into a private `updateMarkers` helper. Behaviour stays the same: the marker count still follows `getChildCount()`, and the scroll range stays `Math.max(0, (getChildCount() - 1) * getWidth())`.